The cart discount rows should be described in the same label-and-amount terms as the other cart summary rows, so one row layout can show them. The discount amount should be formatted the way the price formatter does by default, not with a special thousands-spacing option.

Right now the mapper builds a CartDiscountItemModel with a name and a price. The label depends on whether promoCode is null. A plain discount reads "Скидка:" followed by its name. A promo entry reads "Промо:" followed by the code. The amount is filled only for plain discounts, through priceFormatter.format with addSpacesToThousands = true. Promo entries get an empty string. The model's fields are being renamed to a neutral title and value, probably so the row can share a generic summary layout. The mapper has to follow that rename. Every other reader of name and price on this model also needs updating, and I still need to find those.

I'm also dropping the explicit addSpacesToThousands flag and relying on the formatter's default. I need to check that default: if it doesn't add spaces, large discounts will render differently, and that has to be intended. The label branching, promoCode and getIconRes stay as they are. A mapper test should pin three things. A plain discount gives the "Скидка:" title and a value equal to the formatter's default output. A promo gives the "Промо:" title, an empty value and the code passed through. Both cases keep their icon.